The wrong-question lists (practice books, their modules and shot questions) each keep their own edit and print state under different names, and the practice book list calls its print state an "icon style". All of them should share one print-mode meaning, so check-box icons and the nested module list always match the current mode.

Right now `WrongPracticeBookAdapter` picks the `cb_book` icon with `OralQuestionHelper.getWrongQuestionIcon(item.getCheckStatus(), iconStyle)`. On every bind it also builds a fresh `WrongPracticeModuleAdapter` and hands it `setIconStyle(iconStyle)` and `setEditMode(editMode)`. `WrongShootAdapter` does the same job with its own `isEditMode` and `isPrintMode` fields. The same idea lives under three names, so a caller can set one flag and miss another. I'm moving `editMode` and `printMode`, with their setters, into a common `BaseListAdapter`. The book adapter then passes `printMode` to the icon helper and calls `setPrintMode(printMode)` on the module adapter.

I'm not keeping `iconStyle` as an alias. Then there is only one setter for callers to get right. I still need to check that `getWrongQuestionIcon`'s second parameter takes a boolean. I also need to find every caller of `setIconStyle` and switch it to `setPrintMode`, and make sure `WrongPracticeModuleAdapter` extends the base. A test should check two things after switching print mode: the book check box shows the print-mode icon, and the module adapter made during bind carries the same `printMode` and `editMode`.